The JS bridge class mgqgi4 still points at old package locations and class names from before the SDK packages were reorganized. Several helpers and the web fragment base class now live elsewhere under new names. Its resource lookups go through aggypmovd1 rather than the app's own R class, so it no longer lines up with the rest of the project. I want the bridge updated to the new layout and to read strings from vch.qqf.image.R. Behaviour must not change: the withdraw labels, the app name and icon JSON, and the JS calls into the hosting web fragment should all work exactly as before.

The bridge does four things that depend on moved pieces. navToWithdrawV2 builds a default track source from "网页点击" plus a decoded string. The app-info method puts the app name and a base64 launcher icon into a JSONObject. onChipsResultClose and the generic JS runner check whether the held fragment is the web view fragment, then call runJs on it. withdraw builds its success message from decoded withdraw, yuan and account strings. Today all the string ids come from aggypmovd1.string.*, the icon id comes from fnfp1.getMipmapId, and the fragment check uses sviaaykgg7.

The cause is the package reshuffle. The web fragment base is now QfqWebViewFragment in com.alipay.sdk.m.reward2. ImageWebFragment already extends it, so the instanceof checks here have to name that type or they stop matching. Other classes moved to new packages such as m.a, m.b0, m.e0, m.j0, m.k0, m.l0 and m.q. Some were renamed outright: RequestBuilder, DecodeTextView, WithdrawParams, HttpRequestSender, ResourceUtils2, ApiUrls, LuckCheckInActivity, RemoteConfig, DrawChipActivity and VideoRewardActivity. The import block has to follow all of that.

For resources I'm switching to vch.qqf.image.R instead of keeping a holder like aggypmovd1. The notification service takes the same route, and there aggypmovd1 is imported from com.alipay.sdk.m.withdraw, while here it comes from com.alipay.sdk.m.ui4. Two classes with one name, each serving as the id source, is easy to get out of sync. The generated R is the one source the build guarantees, so every string lookup goes through it: common_withdraw, app_name, common_yuan and common_account. The icon lookup keeps resolving "ic_launcher" by name through ResourceUtils2.getMipmapId rather than a hard R.mipmap reference, which keeps that call as it is now.

Edge cases are mostly about the fragment type. ImageWebFragment subclasses QfqWebViewFragment, so instanceof still matches for the image web screen. Any other fragment quietly skips runJs, just as a non-matching fragment does now. The else-branch that falls back to a qgxoccql1 activity only gets a new import path, so its check is otherwise unchanged. The string ids have to exist in vch.qqf.image's resources under exactly these names, and that still needs a check in the resource files. The rest of withdraw is only re-imported: the "网页" prefix, the check against 10000 coins and the llny8.format message with its "%.1f" amount. Any call sites in this file that still use a short class name whose import has changed need a careful look, so each reference resolves to the intended class.

Beyond this file, every other user of the old names has to move together. That includes the notification service, ImageWebFragment and whatever else imported sviaaykgg7, olps9, ngoi4, fnfp1 or aggypmovd1. Otherwise the project will not compile in a half-migrated state.

A test should confirm that navToWithdrawV2 with an empty trackSource produces a source beginning with "网页点击" and hands it to the wallet dialog. The app-info JSON should contain appName equal to R.string.app_name and an appIcon starting with "data:image/png;base64,". When the held fragment is an ImageWebFragment, onChipsResultClose should run "javascript:DRQFQ.coinWindow()". A successful withdraw should still produce the expected formatted message.